Several small helper classes around DialogOverviewFragment (flow collectors, click listeners, dialog callbacks, function adapters) call fragment members that don't exist, such as showPopup, handleStateModel, handleDataTransferType, startAssessmentReview, showPostBoxFragment, downloadDocumentListener, a documentLoader and a static getDialogViewModel. One also imports an assessment model from a package it doesn't live in. The dialog overview feature therefore does not build. These helpers should route to the fragment's actual handlers and view models: popup handling, AST state, Abruf story dialog, PDF/document download and opening the post box. The feature should compile and behave as the fragment already intends.

The fragment already has everything the helpers need. handlePopupData switches on the popup type, handleAstState reacts to the AST state, showAbrufStoryDialog shows AbrufStoryDialogFragment with a flag that is true only for Datenuebernahme_und_Belegabruf, pdfListener builds a bundle from a DialogAssessmentModel, mainActivity casts the activity, and pdfHandlingViewModel is a fragment-scoped view model. All of them are private, though. So the helpers invent names that were never there, and even the correct names could not be reached from outside the class.

I could add thin public wrappers on the fragment under the names the helpers use. That would add a second name for each handler. I could also fold the helpers back into the fragment as inner classes, which would undo the split. I'd rather widen those six members to internal and point each helper at the real one. The members stay hidden outside the module, and the helpers stay separate, single-purpose classes.

The helper edits follow from this. PopupEmitter calls handlePopupData, StateModelCollector calls handleAstState, and DataTransferTypeCollector calls showAbrufStoryDialog. StartAssessmentReviewReference calls pdfListener. PostBoxFragmentAction calls mainActivity?.openPostBox(), so nothing opens when the host is not a MainActivity. Every document download goes through pdfHandlingViewModel.onDownloadDocumentClicked: the classic calculation starter, both comparison dismiss actions, the assessment choice listener and DownloadDocumentFunction. DownloadDocumentFunction aliases TaxDeclarationDocumentType as DocumentType so its signature keeps reading the same. The assessment listener imports models.DialogAssessmentModel and reads isComparisonBound as a property. It keeps separate true and false checks, so a null value loads nothing. ClassicCalculationStarter still reads the view model on each call. Because that view model is created by viewModels(), a call after the fragment is gone probably fails, and I should check when RefundWebViewFragment invokes it. I also need to confirm that openPostBox exists on MainActivity and that onDownloadDocumentClicked accepts (TaxDeclarationDocumentType, Boolean).

Tests should check that each helper forwards its argument unchanged to the intended member. KLASSISCH_STEUERBERECHNUNG should go with false. BESCHEIDVERGLEICH should go with true for accept and false for choose. A null isComparisonBound should trigger no download. PopupEmitter should still throw on a null or non-UIPopupData value. Finally, a non-MainActivity host should simply not open the post box.